Several area-effect methods across the projectile and summon classes take an entity parameter called `player`. In practice that entity is often not a player. It is whatever the effect is centred on, such as the projectile's hit point or a summoned mob. The misleading name makes these methods hard to read and invites wrong assumptions about who is affected or excluded. Rename the parameter consistently so the code says what it means, and leave behaviour unchanged.

In BolasDrag, the entity argument serves as the centre of the effect. It is used for the server-side check on its world, for the query box (10 blocks either way on x and z, 5 below and 10 above on y), and for the distance measurement. The entity itself is skipped, so that only living entities closer than 2 and not equal to func_85052_h() get this projectile's motion copied onto them. Calling that argument `player` suggests the thrower or a player target, which is wrong. The thrower is handled separately through func_85052_h(). The same misleading name appears in doRadialPull, doChainLightning, doPower5 and doArrowBlock, so I'm renaming it to `centre` in all of them for consistency. I'm not changing types or signatures beyond the parameter name.

This is a pure rename, so positional callers are unaffected, and the Javadoc already describes the argument as the centre. The risk is missing an occurrence. A leftover reference would fail to compile only if nothing else called `player` were in scope, so I'll check each method body fully. That includes the pull and push vectors in doPower5 and the self-exclusion checks. No new test is really needed. Existing behaviour should hold: the same box bounds, distance cutoffs and exclusions as before.